Rows in the wheel picker don't line up. Each row's height comes from its text plus padding, so empty rows and rows with text end up different heights and the wheel looks uneven. Every row, whether empty or holding text, should be the same fixed height so the wheel scrolls and aligns cleanly.

Right now the adapter builds each TextView with single-line mode, a text size of TEXT_SIZE and vertical padding of TEXT_PADDING dp above and below. The row's height is therefore the measured text height plus that padding, and it depends on the view's content. An empty row probably measures differently from one with a label, and the wheel seems to assume uniform item heights. That mismatch would explain why rows drift out of line.

I'll drop the padding and give every view a fixed height of ROW_HEIGHT dp, converted with the display density, just as the padding was. Gravity.CENTER keeps the text vertically centred in that box. I'm also switching setSingleLine to setMaxLines(1), which still limits the text to one line. A font scale setting larger than the 40 dp row may clip text, and that should be checked. A test should confirm that views for empty and non-empty items measure the same height.